The youth-mode screens still call the old helper names: the password-setup entry from the intro screen, and the text-building calls on `SpanUtils` used in the intro and retrieve-password screens. Those helpers are being renamed to `showSetupPass`, `append` and `appendLine`, so these screens must move to the new names. The rendered text, line breaks and navigation must not change.

Right now `LanlavoTextFragment` does two things with these helpers. When youth mode is off, the action branch calls `LanlavoFragments.showSetPassword(fm, "")` and returns 10. `refreshUi` builds the intro text with `SpanUtils.with(contentTextView)`, chaining `appendText` and `newLine` across three paragraphs and then calling `create()`. `RetrievePassFragment` extends this class and builds its text the same way. The helper names are being renamed, so the old calls have to follow the new `showSetupPass`, `append` and `appendLine`. Adding aliases for the old names would be the other option, but that leaves two ways to write the same call. Renaming at every call site keeps one vocabulary.

The change is purely mechanical. The strings stay byte-for-byte the same, the paragraph order stays the same, and so does the trailing `appendLine` in `RetrievePassFragment`. The `when` in the action branch still returns 10, and `create()` still finishes the builder. I need to grep the whole project for any other callers of `showSetPassword`, `appendText` and `newLine` so nothing still points at an old name. I also need to confirm that `appendLine` adds exactly one line break, the same as `newLine`, or the spacing will drift. A check should pin down that the intro and retrieve-password screens render the same text with the same breaks, and that tapping the action while the mode is off still opens the password-setup screen.